When the profile-views screen fails to load a page of views, whether from a network failure or a bad response, the user gets no feedback. The list can also end up holding half of a page that failed partway, with users and distances out of step. A failed load should show a connection-error message, leave the list as it was, and let the same page be requested again. The other screens that load data over the network are getting the same treatment.

Today the ViewsLoader task in ProfileViewsActivity parses the JSON response in doInBackground. It appends each parsed user's distance to distancesData and each ProfileView to views as it goes. Any exception is caught and printed. onPostExecute then calls adapter.setList(views, distancesData) and updates the count text the same way whether the load worked or not. So a failure in the middle of a page leaves partial rows in the shared lists, and a total failure looks like an empty page. The page counter has probably already been moved forward before the task runs, so the next load would skip the page that failed.

I want to parse into two local lists in the task, newViews and newDistances, and only merge them on success. An error flag starts as true and becomes false only after the whole response has been parsed. In onPostExecute, on error, I show a Toast with R.string.connectionError and decrement page so the same page gets fetched again. Otherwise I addAll both temporary lists into views and distancesData. I could instead roll back whatever was appended, but buffering is simpler and keeps users and distances the same length. Both lists are merged only in onPostExecute, on the UI thread, rather than being changed from the background thread.

A test should feed the task a response that breaks partway through a page. It should check that the list is unchanged, the toast appears, and page is back to its old value. A good response should still append rows in order. I still need to confirm where page is incremented, so that the decrement matches it. The adapter refresh and count text still run in both cases.